CertificateIndex currently implements a project-local IssuerIndex interface and uses a local KotlinIntrinsics helper, so it cannot be handed to OkHttp anywhere OkHttp expects its own trust-root index. The class should plug straight into OkHttp's certificate-chain handling as a TrustRootIndex, and it should rely on the standard Kotlin runtime helpers rather than local copies. Lookup and equality behaviour must stay the same.

CertificateIndex keeps a LinkedHashMap from subject X500Principal to an insertion-ordered set of certificates. Given a certificate, it looks up that certificate's issuer principal and returns the first indexed certificate whose public key verifies it. Its equals method compares the maps through KotlinIntrinsics.areEqual. The problem is the types it depends on. It implements IssuerIndex and exposes findIssuer, but OkHttp's chain cleaning expects okhttp3.internal.tls.TrustRootIndex and calls findByIssuerAndSignature. Other classes in this migration already move to okhttp3 and kotlin.jvm.internal types, such as Protocol, Platform and Intrinsics, so this class should match them.

I change the implemented interface to TrustRootIndex and rename the overridden method to findByIssuerAndSignature, leaving the body as it is. I also swap KotlinIntrinsics.areEqual for Intrinsics.areEqual in equals, which keeps the same null-tolerant comparison. I could keep IssuerIndex and wrap the index in an adapter, but that would leave two parallel interfaces for no gain, so I implement OkHttp's interface directly. Any remaining callers of findIssuer, and any other IssuerIndex implementations, still need a look and will probably need the same rename. A test should check that a certificate whose issuer has several candidates resolves to the one whose key verifies it, that an unknown issuer returns null, and that two indexes built from the same certificates are equal.